Our Glide wrapper classes override the request-building methods under short names like t0, m, o, Y, Z, a0, e0, n0, o0 and s0, so it is unclear what each does. App code uses them too: image loading in the battery and alarm-system screens reads `.e0(...).m(...).o()` instead of placeholder, error and fitCenter. The overrides should use Glide's usual public names: listener, error, fitCenter, the optional* crops, placeholder, skipMemoryCache, transform and useAnimationPool. Each call should still return our own builder or options type so chains keep working. Call sites should read like ordinary Glide code.

GlideRequestBuilder extends RequestBuilder and overrides a set of methods only to narrow their return type to GlideRequestBuilder<TranscodeType>. Most of them cast the base's result. The one that takes a RequestListener, now called t0, instead calls super and returns this, and its comment says the base's return value is ignored. None of the short names tells a reader which Glide operation it is. That is the real problem: fragments end up with chains like `.e0(R.drawable.ic_system_loading).m(...).o()`, and nobody can review those without looking up each name.

I'll rename each override to the name its body and parameters show it stands for. The method taking a RequestListener becomes listener. The int-resource methods become error and placeholder. The no-arg ones become fitCenter, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The boolean and Transformation ones become skipMemoryCache, transform and useAnimationPool. In every case the super call has to be renamed along with the override, so that each override still delegates to the matching base method. Because every override is annotated, the compiler will reject any name that doesn't line up with the base class. That is my main guard against mapping a method to the wrong name.

I could delete the overrides and rely on the base signatures. But then a chain like placeholder(...).error(...) would fall back to RequestBuilder, and any caller relying on the GlideRequestBuilder type would break. I could also add readable aliases next to the short names, but that leaves two names for each operation. Renaming in place keeps the narrowed return types and the existing casts and return-this behaviour exactly as they are. The listener override must keep returning this and not take the base's value. I'll keep its comment, since the reason it returns this still applies.

The same treatment applies to the neighbouring classes. GlideRequestOptions has the matching error, optional* crops, placeholder, skipMemoryCache, transform and useAnimationPool overrides, plus autoClone. Its optionalCenterCrop also returns this rather than casting. In GlideRequestManager, m and n become asBitmap and asDrawable, and v becomes setRequestOptions. That method keeps its rule of passing GlideRequestOptions through and wrapping anything else in a new GlideRequestOptions first. The comment there names the methods whose casts depend on the base, so it needs updating to the new names. Parameter names stay as they are.

Every call site using the old names has to move too. That covers SystemTestFragment, BatteryViewHolder, BatteriesOrderReviewFragment, BatteriesOrderConfirmationFragment and AlarmSystemFragment, where .o(), .e0() and .m() become .fitCenter(), .placeholder() and .error(). Some of those files already call placeholder and error but still end in .o(), so I'll check each chain fully rather than assume. AlarmSystemFragment also logs through a call whose name, n.a.a.a, is just as unclear. I'll switch it to Timber.d with a timber.log.Timber import while I'm there. Probably more files reference the old names, and a project-wide compile will find them.

A test should pin down the types and the identity behaviour. Calling listener on a GlideRequestBuilder should return that same instance. fitCenter, placeholder, error and the optional* methods should all return a GlideRequestBuilder, or a GlideRequestOptions on the options class. asBitmap and asDrawable on GlideRequestManager should still give GlideRequestBuilder instances. setRequestOptions should end up holding a GlideRequestOptions even when given a plain RequestOptions. Beyond that, the whole change stands or falls on the project compiling with @Override intact.